Parsing a schedule whose Stream element has no UnavailablePopoverSize attribute fails with an exception instead of producing a schedule, even though the size is optional. Also, the current date should be the UTC date, like the weekday and the slot times, so that near midnight they agree.

Today the parser takes the weekday from a UTC Calendar but formats the date with DATE_PARSER from now.getTime(). If that formatter uses the JVM's default time zone, which is probably the case, currentDate can fall on a different day than currentDayOfTheWeek around midnight. I would rather format the Calendar itself with "%tF" and Locale.US, so the date comes from the same UTC instance as the weekday, than change DATE_PARSER's zone, which other code may rely on. I still need to check that the dates the slots are compared against use the yyyy-MM-dd form, and that Locale is imported.

The popover case is simpler. getValue returns null for a missing attribute, and POPUP_SIZE_PATTERN.matcher(null) throws. Passing an empty string instead makes the match fail, and that already falls into the path that leaves the width and height unset and only logs. A test should parse a Stream with only a StreamUrl and check that the stream URL still comes through.